Several places open the "NormeLorSetting" preferences with a bare 0 for the mode, and the preview popup switches on a raw hex value for the screen-control command. Readers have to guess what these numbers mean. Code and tests should use the named meanings, with unchanged behaviour.

Right now the test `HelpActivityTest.helpShowsVersionAndBackCloses` seeds the SSID list by calling `getSharedPreferences("NormeLorSetting", 0)`. `NewPreviewPopWindow` opens the same file the same way and also matches `0x8B` in a switch. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing breaks, but the intent is hidden. A stray change to that argument would also be easy to miss. I'll write the named constant. For the switch, I'll use the existing command name `UI_TWC_VDO_SCREEN_CTL` in place of the hex. I still need to confirm it resolves to the same value and is reachable from that class.

In the test this needs an import of `android.content.Context`. Because the mode value is the same, the test should keep passing exactly as before. Its job is still to check that the seeded SSID entry shows in the list and that the help screen opens and closes. Other callers that pass 0 probably exist, and I'll look for them so the style stays consistent.